Callbacks in the UI layer are typed inconsistently. Click handlers, dismiss actions and progress suppliers are declared as DismissCallback in some places and as the shared zero-argument function type in others, and one-argument handlers use Consumer2. The code should use the common function types throughout, so values pass between components without casts or adapters.

In AnimatedVisibilityContent, two remembered values are cast to DismissCallback. One is a DependencyFactory that the outer box's clickable uses. The other is a FloatValueSupplier wrapping animatedPercentage, which is passed to ProgressIndicatorKt.ProgressIndicator. The name is misleading for a progress supplier, and the type no longer matches what other components declare. Other components are switching their fields and constructor parameters to Xf.a_2 for no-argument callbacks and Xf.c_2 for one-argument ones: VisibilityContentLambda, ActionButton, PagerContent, AnimatedSheet, FlowCollectTask and MapMarkerContent. The focus host's listener set in DelegatingFunction does the same. These casts have to follow, or they will fail against the new parameter types.

The fix is just the cast type at both sites. I keep the local names and leave the remember/update flow alone. Rather than wrap the values, I will confirm that DependencyFactory and FloatValueSupplier actually implement Xf.a_2, so the casts cannot throw ClassCastException at runtime. I also still need to check that ProgressIndicator's first parameter accepts Xf.a_2. A test should compose this content, tap the box to fire the handler, and check that the indicator reads the animated percentage.